This view model pulls its RxJava types (AndroidSchedulers, CompositeDisposable, Consumer, Predicate, Timed) from app-local app.rx packages, while Schedulers already comes from io.reactivex. Other files use scattered aliases too. All of them should import the standard RxJava 2 and RxAndroid packages, so the types stay consistent and the code is easier to maintain.

Right now the file imports AndroidSchedulers from app.rx.android, CompositeDisposable from app.rx.disposables, Consumer and Predicate from app.rx.functions, and Timed from app.rx.schedulers. Schedulers, in the same block, already comes from io.reactivex.schedulers. Mixing these means a Timed or Predicate built here may not be the same type that upstream io.reactivex operators expect. It also keeps the codebase tied to wrapper packages whose purpose is unclear. Other files have the same spread under different prefixes, such as app.reactive, functions, h10 and app.rx.

I repoint each import to its io.reactivex or io.reactivex.android.schedulers counterpart. I leave the body alone, because the simple names stay the same. I am not adding type aliases or wrappers, since that would only keep the indirection alive.

Still to check: whether the app.rx classes have signatures that match upstream. For example, Consumer.accept and Predicate.test throw Exception upstream, so lambdas and anonymous classes here might need adjusting. Timed's accessors also need a look. A compile of the whole module is the real test. I should also confirm that the RxAndroid dependency is declared, and search for any remaining app.rx imports.